Calling refresh, me, token or PAT verification through AuthHttpServiceNode casts whatever sits behind the port at call time. A wrongly wired implementation only fails on the first request, with a ClassCastException. The port's implementation type should be checked when the code compiles.

Right now sessionRefresh reads sessionsPort and throws IllegalStateException if port.impl is null. Otherwise it casts impl to AuthSessions and calls refresh. sessionMe, verifyPat and token do the same with AuthSessions, AuthPat and AuthTokenGrants. The casts exist because impl carries no useful static type. A safe cast with a friendlier error would still only fail at runtime, so I'd rather have the port itself carry the implementation type. Then impl.refresh(request) compiles directly, and the cast and the AuthSessions import go away. I still need to check that the port declarations now expose that type. The doc comments that warn about ClassCastException should lose that sentence.

The unconnected-port branch stays as it is, with the same IllegalStateException and message. A test should confirm that an unconnected sessionsPort still throws it, and that a connected AuthSessions receives the exact RefreshRequest and returns its RefreshResponse. A mismatched wiring should now fail to compile rather than fail at runtime.